The check for whether the app is in an Arabic locale sits as a method on ProductUtils. That forces layout, adapter and view code to depend on a product helper just to make right-to-left decisions. The locale check should be callable on its own in app.util4, with behaviour unchanged everywhere it is used.

SpacingItemDecoration imports ProductUtils only to call ProductUtils.isArabicLocale() when setting offsets. When that check is true, startSpacing goes to outRect.right and endSpacing goes to outRect.left. Otherwise they go the normal way. The same qualified call appears in the loyalty sheet, the layout change listener, the rating adapters, the offer header, the wallet adapter and the testimonial view. I am making the check a top-level isArabicLocale function in app.util4. Each caller then imports that function directly rather than the whole object. Files that still use other ProductUtils members keep that import alongside the new one.

The swap logic in this decoration stays as it is. Excluded positions and the uniformSpacing override are untouched. Only the import and the call site change. I still need to look at whether the old ProductUtils method is removed or delegates. Any caller missed in the sweep would then either fail to compile or drift from the new function. A test should pin down that in an Arabic locale the start and end spacing land on right and left, and the reverse otherwise.